The activity base class and request helpers have been renamed, and screens must move to the new names. The goods detail screen still calls the old request, loading-hide and JSON-parsing helpers. Move it over so that it compiles against the current base class and shares the medicine the same way as before.

In this screen, shareMedicine posts medicineId to /api/pharmacy/getMedicalInfo through sendRequest with an HttpParseListener. The callback calls hideLoading() before parsing. It then parses the response with BaseRequest.parseResponse and turns response.data into a MedicalInfo with fromJson. If that gives a non-null object, it opens ShareUtil.share. Those helper names no longer match the base class and BaseRequest. In the other screens, the same legacy listener-style call becomes sendLegacyRequestWithLoadingDialog, hideLoading becomes dismissLoading, and fromJson becomes parseElement. Meanwhile, sendRequest now takes the ResponseCallback form. So keeping sendRequest here would not be a plain rename. It would land on a different callback style, and the loading dialog might not come up.

I'll do a straight rename and keep the behaviour. The loading dialog still closes before the result check, so a failed request or empty info still clears the spinner and shows no share sheet. No other logic in this method needs to change. A test should check two things: on success the dialog shows and the share sheet opens with the medicine name, and on failure or null data the dialog closes and no sheet opens.